When the filter button in the drag-and-drop bar (ViewBarDnD) is hidden, onLayout still places it and still shifts the rest of the bar by its old measured width. This leaves a blank gap where the button used to be. A hidden filter button should take no space, the same way onMeasure treats it.

Right now onLayout checks only that mViewBtnFilter is not null. It then calls layout on the button and adds getMeasuredWidth() to x. The existing comment admits the problem: once the button is GONE, the width it reports is whatever was last measured while it was visible. So the children laid out after it start too far to the right. The comment says this only works because the button is measured while visible, which is a fragile assumption rather than a guarantee.

The fix is to add a getVisibility() == View.VISIBLE check to the same guard, so layout matches onMeasure. I should confirm that onMeasure really uses VISIBLE and not "not GONE". If it does, INVISIBLE is skipped in both places and the two stay consistent. I prefer this to zeroing the measured width, because a GONE view should not be laid out at all. A test should hide the button after it has been shown once and then check that the next child starts at x = 0.